Several methods in ErrorPageBean, along with similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with no change in behaviour.

In ErrorPageBean, get_hasError fetches the ErrorView into a local, copies ev.get_hasError() into a boolean, and returns that boolean. getErrorView evaluates the "#{errorView}" value binding against the current FacesContext, casts it to ErrorView, stores it, and returns it. Neither temporary is used for anything else, so both methods can return the expression itself. The cast, the createValueBinding call, the synchronized modifier on get_hasError and the call order all stay as they are. A possible null dereference, a null ErrorView, behaves the same either way.

The same pattern appears in the other files, where local-IP, loading-text and capacity-text helpers do this, and those get the same treatment. There, the redundant toString() on getHostAddress() goes too, and so does an unused returnStr local in doDelete_buttonAction. No new test is needed, but existing tests should still pass and show that the returned values are unchanged.